The tutor profile screen is fragile. It can crash on open when the tutor has no card details. Language, grade and subject lists show duplicates after the data is loaded again. A failed bank-card save can leave stale card data behind. The progress dialog stays on screen when a profile-picture upload to S3 fails, and also after the delete-account call returns. A failed profile save gives the user no feedback. The screen should survive missing card data, show each list entry once, clear up its dialogs, and tell the user when a save did not go through.

When the edit fields are filled, the code calls profileData.getTutor().getCardDetails().size() with no null check, even though setTutorDetails guards the same list. A tutor with no card saved probably comes back with a null list, and that null dereference is the crash. I'll add the same null check used in setTutorDetails and keep filling the fields from the first card only. I'll also update the comment beside it, because it currently says the check is missing.

The duplicates come from how the lists are filled. addLanguageData, addGradeData and the core-listing parsing block only ever append to listLanguage, listLanguageToUpdate, listGrades, listGradesToUpdate, subjectArray, subjectList, subjectListToShow and subjectListToSend. Each of these is a field, so running the code a second time (when the view is recreated, or the data is fetched again) adds every entry twice. I'll clear each list just before its loop. I could instead create new list objects, but the adapters were probably given these exact instances through setItems, and swapping instances would disconnect them. Clearing keeps the same objects. I still need to check that nothing relies on those lists keeping entries from before the reload, and that notifyDataSetChanged or setItems runs after each reload.

For the card save, when the response code isn't 1 or the call errors, the code only shows the retry dialog. The in-memory card details on profileData's tutor are probably already set to the new values before the call is made, so the screen goes on treating a card that never saved as real. On both failure paths I'll call setCardDetails(null), which puts the tutor back in the "no card" state and sends the next attempt through addCard again. That is the reason the null check above is needed. The rest of the code must read a null card list as no card, and the guard I'm adding handles that.

For dialogs, uploadFile's own comment admits the dialog is not dismissed when the S3 upload fails. In the branch where s3url is null, the error is not null and it isn't "IN_PROGRESS", I'll dismiss it before onProfilePictureFail and update the comment. "IN_PROGRESS" must still leave the dialog open, since it isn't a final state. In the deleteTutor callback, pDialoge is never dismissed. I'll dismiss it first thing, before any branch, so that both the success paths (which sign out or switch the user type) and the error path close it. I should confirm that pDialoge is showing at that point and that dismissing it twice is harmless.

The profile update callback does nothing on failure. For a response code other than 1, and for a null response or an error, I'll show a short Toast saying the changes were not saved. I'll guard it with getContext() != null, the same way other callbacks here avoid UI work after the fragment is detached.

Tests should cover these cases. Opening the screen with a null card list must not crash, and the fields must stay empty. Calling addLanguageData, addGradeData and the core parsing twice must give the same list sizes as calling them once. A failed card save must leave getCardDetails() null. An S3 error must dismiss the dialog, while "IN_PROGRESS" must not. The delete callback must dismiss pDialoge for both success and error. A failed profile update must show the toast only while the fragment is attached.